Poll answers misbehave in two ways. First, an answer whose userAnswered value is null or differs from the poll's answered flag starts with its result bar hidden, even though the poll is already answered. Second, tapping an answer that has no text crashes the app. Once a poll is answered, every answer should start revealed, and tapping a textless answer should do nothing.

Right now PollAnswer seeds `revealed` from `answer.userAnswered == answered`. A null userAnswered therefore always starts hidden. An answer the user didn't pick in an already answered poll also starts hidden, since its userAnswered presumably isn't true. That ties visibility to the individual answer. What matters is the poll, because once the poll has been answered every option's result bar should show. So I'll seed it with `answered` alone. It stays inside `remember`, so later changes to answer or answered still won't reset it, and only a local vote flips it to true. I'll update the comment to say this.

The click handler force-unwraps `answer.text!!` when building PollVote, so a null text throws, even though the label already handles null. I could pass an empty string, but that would record a meaningless vote. So I'll wrap the call in `answer.text?.let`. A null text then sends no vote and leaves `revealed` unchanged. The answered and expired branches stay as they are. A test should check that an answered poll shows the bar for an answer with null userAnswered, that an unanswered poll starts hidden, and that tapping a null-text answer on an open poll neither calls clickHandler nor reveals the bar.